Screens and presenters reach the stored session preferences (staff/user id, token, centre id) through PrefsStore, but some call sites use `PrefsStore.preferences` and others use `PrefsStore.prefs`. The store's shared preferences should be reached under one consistent name everywhere, so that every request builds its credentials from the same source.

Right now AttendancePresenter reads `PrefsStore.preferences` three times, once each for the staff id, the token ("pref_user_tkn") and the centre id ("pref_centre_id"). Several other presenters and activities do the same, while ChecklistFragment, GarnoToActivity and CalendarEventPresenter use `PrefsStore.prefs` instead. Having two names for the same store is confusing and easy to get wrong. I'm settling on `PrefsStore.sharedPreferences` as the single accessor and pointing every call site at it. That is clearer than keeping either of the two older names. The PrefsStore declaration has to change along with this, and I still need to check it and any remaining references so nothing still uses `preferences` or `prefs`.

The behaviour at each call site stays the same. A null store, or a null value from `getString`, still falls back to "", and the JSON body still carries StaffId, Token, AttendanceDate and the centre id. A test should confirm that the request fields are filled from `sharedPreferences` when it is set, and that they are empty strings when it is null.